When the credential request at startup fails, the splash screen can get stuck. An HTTP error status leaves the user on the splash screen for good. A reply whose body can't be used, or an exception while handling the response, also never moves on. In every failure case the app should continue to the home screen and show the "Something Wrong, Please Try Again" toast.

The JSON-object onFailure currently navigates only when statusCode is 0, which means no HTTP response came back. Any real HTTP error status falls through and the splash stays up. The success handler catches exceptions and only prints the stack trace, so a parse problem also leaves the user stranded. There is one more gap. An error reply whose body is not a JSON object probably goes to the String-body onFailure overload, which this handler doesn't override, so nothing navigates there either.

I'll remove the statusCode check so every failure opens HomeActivity through AdManager.showInterstitialThenOpen and shows the toast. I'll override the String-body onFailure to delegate to the JSON one with a null JSONObject. The cast is needed to pick the right overload, and this keeps one path instead of two copies. In the catch block I'll navigate the same way, without the toast. The existing test that expects an HTTP error to keep the splash now has to expect HomeActivity plus the toast text. Pointing at a missing path covers that case well.